On the app lock screen, entering the correct admin password right after the screen opens can crash the app instead of unlocking. The lock screen binds to the detection service asynchronously, and until that connection is up there is no service to tell about the unlock. A correct password should always work: the chosen app should be unlocked and the lock screen should close, even if the password is confirmed before the service is reachable.

When the presenter starts, it reads packageName from the intent and starts an asynchronous bind. The service field stays null until onServiceConnected runs. The button handler checks PasswordChecker.isCorrectAdminPassword, then calls onCorrectPasswordValidated(packageName), which goes straight to service.unlockPackage, and then finishes the view. If the user is fast, or the bind is slow, service is still null and that call throws. The comment above the connection even admits that onCorrectPasswordValidated needs the connection to be up first, but nothing enforces it.

I could disable the unlock button until the bind completes. But that leaves the user stuck with a button that does nothing and no clear reason why. I would rather remember the request. I'll add a boolean, unlockOnConnect. onCorrectPasswordValidated sets it to whether service is null, and returns early when it is. onServiceConnected then checks the flag and, if it is set, calls onCorrectPasswordValidated with the intent's packageName again. Because service is non-null by then, that second call clears the flag, performs the unlock, and the view is finished. The button path must not finish the activity while the unlock is still pending, otherwise the activity would close before the unlock reaches the service, so it finishes only when unlockOnConnect is false. I'll update both comments to match. What onServiceDisconnected does with the field, and what happens if the activity dies before connecting, still need a look.

A test should pin down four things. A correct password entered before the connection does not crash and keeps the screen open. On connect, unlockPackage receives the intent's package and the view finishes once. After the connection is up, the normal path finishes immediately. The wrong-password path is unchanged.